Several problems in the application-level location helper need fixing. Background promotion notifications do not show on Android 8 and later, and building their pending intent fails on newer Android versions. Activity lifecycle events probably arrive twice, which upsets the foreground/background tracking. The caller of the system-location logging routine is never told when it finishes. The "is_age_restricted" analytics field reports the opposite of the real setting. The signal check request is sent even when there is nothing to check. The helper should behave correctly on current Android versions and report accurate data.

This class does several jobs: it tracks foreground and background state through Application.ActivityLifecycleCallbacks, logs analytics events, batches beacon UIDs into a server check, and posts a local notification for promotions while the app is in the background. I am fixing a set of separate faults in these areas together because they all sit in this one class.

Lifecycle first. The init path calls application.registerActivityLifecycleCallbacks(this) under the API 14 guard. The callbacks are also registered once from PMPIndoorLocationManager.onCreate, so this object is probably registered twice and gets every onActivityStarted/Stopped two times. That can throw off bgStatus. I will remove the registration here and keep appCycleAdapter.onCreate() inside the guard. The other option is to guard against double registration in this class, but the single owner already does the registration, and one place is simpler. I still need to check that every entry point that creates this object goes through PMPIndoorLocationManager.onCreate. If one does not, it would stop getting lifecycle events.

Next, the method that logs the "System_Location" event takes a callback but returns without calling it. Any caller waiting on it hangs. I will call callback.onDidCompleted() after the log, guarded against null. The "is_age_restricted" field uses isAgeRestrict() ? 0 : 1, which is inverted. It should send 1 when restricted and 0 when not. Backend dashboards built on the old values will see a flip, and that is worth flagging. For the signal check, the request to checkSignalAction.do now goes out only when hasGotChecked is non-empty. Without braces the new if covers only the callApi statement, so the uidCacheArray.clear() before it still runs every time, which is what I want.

For the notification, Android 8 (API 26) drops notifications that have no channel. I will pass a channel id to NotificationCompat.Builder and create a NotificationChannel with IMPORTANCE_DEFAULT just before notify, but only when SDK_INT >= 26. Calling createNotificationChannel with an id that already exists does not create a duplicate, so calling it on each notification is acceptable. It also avoids adding a separate setup hook. The channel's visible name comes from a string resource, R.string.PMPMAP_PROMOTION, so that resource has to exist in the module's strings. The two-argument Builder constructor needs a recent enough support library, which I should confirm in the build files.

The PendingIntent gets FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions require an explicit mutability flag, and nothing changes this intent after it is created. The constant is a plain int, so on old platforms it is probably just ignored, but I want to confirm that on the lowest supported API level. The notification id stays millisecond-based, so notifications still do not replace each other.

Tests should check these things: one lifecycle transition changes bgStatus exactly once; the System_Location path calls the callback exactly once and is fine with a null callback; the payload carries 1 when age-restricted and 0 otherwise; no checkSignalAction.do call is made when hasGotChecked is empty; on API 26 or higher the channel exists and a background promotion posts under it; and the PendingIntent carries the immutable flag.